When the category list switches into batch selection mode, some rows show no selection check box, so those categories cannot be picked. Both category groups and their child items are affected. Every visible row, group or child, should offer a check box once batch mode is on, so the user can select any category.

Today getChildView and getGroupView only inflate a new row when convertView is null. Otherwise they reuse the recycled view and its holder. A row that was built while batch mode was off has no check box, so its holder's chkSelected is null. After the user enters batch mode, the list keeps handing those old rows back, and they come up without a check box. I could try to add or inflate the check box into the recycled row. It is simpler and less fragile to treat such a row as unusable and fall through to the normal inflation path. So the rebuild condition becomes: convertView is null, or categories.isBatchMode() is true and the tag's chkSelected is null.

The reverse case, reusing a batch row after batch mode ends, still needs a look. The setup code further down probably hides or ignores the check box, but I should confirm that. The cast of getTag() assumes every recycled view carries the matching holder type.

A test should enter batch mode on a list that is already populated, then check that both group and child rows show a check box.